Every screen that uses the pull-to-refresh layout wires up its header view through a differently named registration call: addUIHandler, addUiHandler, bindHeaderView, attachHeaderView, addRefreshHandler, a(...). Refresh start and stop also have scattered names. This inconsistency makes the code hard to follow and easy to break. The goal is one consistent, readable set of calls across all screens.

In DynamicBaseView, the header is set up by building a PullRefreshHeaderView, passing it to setHeaderView, then registering it as a UI handler with refreshLayout.addUIHandler. The header only animates with pull progress and state changes if that handler registration happens. Other screens do the same step under different names. HomeBaseView also uses addUIHandler, while elsewhere it appears as addUiHandler, bindHeaderView, attachHeaderView, addRefreshHandler or a bare a(...). The aim is to settle on addPtrUIHandler everywhere, since it matches the Ptr naming already used by setPtrHandler and PtrFrameLayout.

In this file the only change is the registration call. Its behaviour should stay the same: the header view is still set first, and the empty-view setup after it is left alone. Other callers need the same rename. Start calls (a(), startRefresh, beginRefresh, startAutoRefresh) become autoRefresh, and stop calls (b(), stopRefresh) become finishRefresh. The layout classes probably need to expose these names, and that still needs a look. A test should check that pulling on the dynamic list still drives the header through its states and that refresh completion releases it.